The InBody contract's ViewModel interface declares its two result getters, getHasInBodyTestResult and getInBodyResult, with an unclear type named k from androidx.lifecycle. It should declare them as standard read-only LiveData of HttpResult, so the contract is readable and matches the ViewModel implementing it.

Right now InBodyContract.ViewModel imports androidx.lifecycle.k and uses it as the return type of getHasInBodyTestResult and getInBodyResult. What k stands for is unclear from the name. InBodyViewModel is being moved onto androidx ViewModel, with MutableLiveData holders and a read-only exposure of hasInBodyResult. Its overrides then have to match whatever the interface declares, so the interface should say LiveData. Keeping k would leave the contract tied to a name nobody can read. Changing the getters to return MutableLiveData would let views publish values, which goes against the design comment that only the ViewModel publishes.

I only change the import and the two return types. Parameter names and the other three methods stay as they are. The same k-to-LiveData replacement is happening in the UserOrder and RefundCoupon contracts and in UserAssessReportViewModel, so this file should match them. Callers that observe these getters probably work unchanged, but I still need to check them. A compile of the module is the real test: InBodyViewModel's overrides must type-check, and observers must still receive both success and error HttpResults.